Null-aware equality and null checks in these UI classes go through an unclearly named helper, vc.c_2 (c for equality, g and j for null checks). Readers cannot tell what each call does. These sites should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour must not change.

In ChannelItemContent the composite-key write runs when composerImpl.O is set or when vc.c_2.c(composerImpl.J(), compositeKeyHash) is false. By its use, that call reads as a null-tolerant equals between the stored key and the new hash. The same helper is used across the module. In DrawableEntry its doc comment even defines equality in terms of it. Sibling methods, g and j, serve as non-null and parameter checks. The name tells a reader nothing, so I am replacing it with Intrinsics.areEqual and, in the other classes, with checkNotNull and checkNotNullParameter.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single equality call. The condition stays as it is: write on insert or when the stored key differs. I am probably assuming the helper matches areEqual's null handling, where two nulls count as equal and one null does not. I should confirm that before relying on it. A test should check that the key is written on insert and on a mismatch, and skipped when the stored value already equals compositeKeyHash.